The 7z extraction loop in Decompress is hard to read. Its variables have meaningless or misleading names: zipFile1 holds a 7z archive, not a zip. f1 is the output file for an entry. aaa is the entry size, buffer3 is the read buffer, and count3 is the per-read byte count. Anyone maintaining or reviewing the extraction logic has to decode these first. I want the loop's locals to have descriptive names that say what they hold, with no change at all to extraction behaviour.

The loop opens a SevenZFile on f and walks entries with getNextEntry. For each entry it builds a File under loc plus ArtistManager.FOLDER_PATH from the entry name. It skips files that already exist and otherwise creates the file. It allocates a byte array of the entry's declared size cast to int. It reads repeatedly into that array until it is full or read returns zero or less, then writes the bytes actually read and closes the stream. At the end the archive is closed, followed by the outer stream closes. The logic is fine. The names are what obscure it, and zipFile1 in particular suggests the wrong archive format.

This is a pure rename, local to the try block. I'll use sevenZFile, entryFile, entrySize, entryBuffer and readCount. I'm keeping done, since it already reads clearly. I'm deliberately not restructuring anything, so the review stays trivially checkable. That means no try-with-resources, no streaming copy instead of the single buffer, and no moving the closes. The existing comments already describe the quirks: the int cast of the size, the no-overwrite rule, parent directories needing to exist, and closes being skipped on IOException. They stay accurate, so I leave them alone.

Since the names are locals, nothing outside the block references them. Still, I need to catch every use, including the read call inside the while condition and the final close, so the file compiles. Behaviour should be identical. A quick test would extract a small 7z containing a couple of entries and check the output files and bytes match. It should also confirm that a pre-existing file is left unchanged.